On the "my focus" screen, removing an item always pops up a success-style dialog showing the server's log text, even when the server reports failure and the row stays in the list. The dialog should look like a warning when the removal did not happen, so users aren't misled.

In the response handler, the code removes the row from listAdapter only in the branch where the result succeeds, which the ternary I'm about to write ties to resultCode being 1. It then reads "log" from the jsonObject and always builds the SweetAlertDialog with SUCCESS_TYPE, titled "提示", with the log as its content. So a failed unfollow shows a green success icon next to an error message while the item stays put. That is inconsistent, and the icon is all that needs to change.

I'll pick the dialog type from the same resultCode the removal uses: SUCCESS_TYPE when resultCode==1, WARNING_TYPE otherwise. The log text stays as the content, and the comment gets updated to match. I'd rather not use ERROR_TYPE, because the server's message may be informational, not a hard failure. Any other code path that reads "log" probably needs a look too. A test should check that resultCode 1 removes the row and shows a success dialog, and that any other code keeps the row and shows a warning.